The dictionary download service's page-fetching method is named initHandler. That name hides what it does and looks like it collides with a base-class method of the same name. It should get a name that says it fetches the next page, with no change in behavior.

Today the service calls a private initHandler from onStartCommand. It also calls it again after each page's items are saved and page has been incremented. Each call checks the network and requests one page. Its doc comment says it is private so that it does not override the base class's initHandler. That means the name only works by dodging a same-named method in BaseForegroundService, which is confusing. I'm renaming it to loadNextPage, which states its real job, and trimming the comment to say that each call requests one page.

A plain rename is enough; I am not restructuring the recursion or the paging. Both call sites need updating. I'll still check whether anything else in the class refers to the old name, since only the parts around the two calls have been checked so far. A test should confirm that successive calls still advance page and that a missing network still returns without setting the loading flag.